When the audio speed screen is closed, the player, the audio focus and a media extractor created during setup are never released. This leaks native media resources, and playback focus stays held after the screen is gone. Leaving the screen should free all of these cleanly.

Right now setup creates a MediaExtractor inline, calls setDataSource on songPath, and never keeps a reference to it. Its native resources stay alive until garbage collection, and if setDataSource throws, nothing cleans up either. I want the extractor in a local variable, with release() in a finally block so it is released on both the success path and the IOException path. Releasing it right there is simpler than storing it as a field, because nothing after that point seems to use it.

onDestroy currently only calls super. There I release the player and set the field to null, and I abandon audio focus using audioFocusListener, guarding each against null because setup may not have run. I do this before super.onDestroy(). It still needs a look whether onStop or onPause also release the player, so a second release can't crash. A test should destroy the activity and check that the player is released and audio focus is abandoned.